The platform configuration class has fields named like HTTP parts (baseUrl, cookie, host, referer…) that actually hold platformConfig.xml items such as the config version, public key, timeout and query rules. Readers cannot tell which item each field carries, so it needs documenting.

TrainUrls is what PlatformConfigHandler fills and what CardEncryptor.platformConfigParser holds, but its field names say nothing true about their contents. baseUrl holds platformConfig@version and cookie holds platformPubKey@version. userAgent, token and sessionId hold the public key's oneline, n and e. queryParams holds netTimeout, referer holds frontValidateCodeUrl, origin holds chinaRailWayId, host holds queryRules, accept holds teamInfoUrl and sessionToken holds isShowApp. The remaining fields are train query addresses whose defaults are replaced when the config supplies an address. I'm moving callers onto these getters: PluginInitializer reads version and query rules, PluginHttpClient reads the captcha prefix and timeout, AppView reads the app flag, and TrainQuery reads the ticket price URL. Each of those reads is wrong unless the reader knows the mapping.

Renaming every field would touch the handler and all callers at once, so I document the mapping in a class comment instead and add short notes at the call sites. A test should parse a sample config and check that the version lands in baseUrl, queryRules lands in host, netTimeout lands in queryParams and isShowApp lands in sessionToken.